A newly created "Request privileges" action starts with every option off and no Linux privilege requirement at all, so out of the box it neither asks for admin rights on Windows or macOS nor fails when they are not granted. New actions should default to asking for privileges when the user is an admin, failing when they are not obtained, and having an explicit "none" Linux requirement. Callers also need a simple way to check, and to turn on, "full privileges for all users", either on Windows only or on all platforms.

Right now every boolean field in RequestPrivilegesAction falls back to false and linuxPrivilegeRequirement starts as null. A freshly constructed action is therefore a no-op. Any code that reads the Linux requirement also has to cope with null instead of a real PrivilegeRequirement value. I want the sensible behaviour to be the default. I'll initialize obtainIfAdminWin, obtainIfAdminMac and the three failIfNotObtained flags to true, and linuxPrivilegeRequirement to PrivilegeRequirement.NONE. The "obtain for normal users" flags and failIfNotRootUnix stay false, so plain users are not prompted unless someone asks for it.

For the "all users" question I'll add a query and a setter that take a windowsOnly argument instead of having callers poke at five fields. Windows counts as fully requested when both obtainIfAdminWin and obtainIfNormalWin are set. Without windowsOnly, both Mac flags must also be on and the Linux requirement must be anything other than NONE. The setter turns on the same flags. On Linux it raises NONE to OBTAIN but leaves REQUIRE alone, because lowering a stricter requirement would quietly weaken an existing configuration. The setter does not touch any fail flag, and with windowsOnly it leaves the Mac and Linux settings as they are.

The Linux check depends on the field never being null. I still need to look at whether the existing setter or loaded project data can put null back in, and decide whether to map that to NONE. Tests should pin down the new defaults, and that after the setter runs the query is true for the same windowsOnly value. They should also check that NONE becomes OBTAIN while REQUIRE is kept, and that windowsOnly leaves the Mac and Linux fields unchanged.